In the circle check of SpatialJudgmentUtil, the two local distances are named `ori` and `ref`. Those names don't say which one is the tested point's distance from the centre and which is the circle's radius, so the Interior/Exterior comparison is hard to read and easy to misread. The names should state their meaning. Results must stay exactly the same.

`circle` computes two values with `DistanceUtil.distance`. The first runs from point 0 to point 1: the point being judged to the centre, since the nearby comment calls point 1 the centre. The second runs from point 1 to point 2: the centre to a point on the rim, which is the radius. It then returns Intersection on exact equality, Exterior when the first is larger, and Interior otherwise. With names like `ori` and `ref`, a reader has to trace the list indices to see that "greater means outside" is correct. Naming them `distance` and `radius` makes the comparison explain itself. No extra comment is needed.

This is a rename of two locals and nothing else. The index pairs, the early Error return for coincident points, the exact-equality branch and the order of comparisons all stay as they are. The variables are local, so no other code needs to change. A test that pins one known-inside, one known-outside and the coincident-point case would probably be enough to confirm the outputs don't move.